The room-level info request in RoomLevelViewModel still reads the room id through the old room service accessor, which the room module is moving away from. It should read the id from the same shared room state as the rest of the room screens, so every call site agrees on the current room.

Right now getRoomLevelInfo launches on Dispatchers.IO, takes getRoomService().roomInfo.roomId, and returns early when that is null. In that case nothing is requested and no error toast appears. The rank dialog, share, stats, super-room and seat code are all moving to the roomService state flow at the same time. This view model has to follow, or it keeps pulling the id from a different source than its neighbours.

I'll switch the import and read stateFlow.currentUserId, which the rank, share, stats and super-room call sites also use for the room id. The name is unclear for a room id, so it needs a look. I'm keeping the null early return so the no-room behaviour stays the same, and the request construction stays untouched. A test should check two things: with no id, fetchRoomLevelInfo is never called, and with an id, that value is what goes into GetRoomLevelInfoRequest.